When a download fails partway, for example because reading the connection's input stream or writing to the file throws, the download task never closes its file and input streams. It should close both streams on every path, including on errors, so that file handles do not leak.

Right now DownloadTask checks for HTTP_OK, opens the connection's InputStream and a FileOutputStream on the target file, and copies in 4096-byte chunks. It closes out and then in only after the loop finishes. If in.read or out.write throws an IOException, neither close runs. The outer finally only calls connection.disconnect(). The same happens if opening the FileOutputStream fails after the input stream is already open, or if out.close() itself throws, because then in is never closed.

I'll declare both streams in one try-with-resources. They close in reverse order on every exit, and an exception from closing is added as suppressed instead of replacing the real error. I prefer this over nested finally blocks, which would be longer and easier to get wrong. The copy loop, buffer size, the non-OK check, and the disconnect in the outer finally all stay the same. A test should still see a successful download write the full PDF bytes, and an exception during the copy should still propagate.